Throughout the flight action components, every service lookup is wrapped in an explicit cast, such as casting the registry result to FlightServiceManager or InvoiceServiceManager. The returned values are cast again to InvoiceLight, FlightComplete or SystemSettingsComplete. These casts make long call chains hard to read and hide type mistakes until runtime. The lookups should return the requested type directly, so that call sites such as the invoice cancel action read cleanly and the compiler checks the types. The behaviour of these actions must not change.

Today the cancel-invoice action takes the flight's current invoice, the system settings from NodeToolkit.getAffixClass, and the complete flight. It then calls RetailModuleDataHandler.createCreditNoteAndCreateNewInvoice and reloads the flight as a FlightLight for the node. Each service call casts the result of ServiceManagerRegistry.getService to the manager interface it just asked for. The InvoiceLight and SystemSettingsComplete values are cast too. The class literal passed in already states the type, so these casts are pure noise.

I want getService and getAffixClass to give back the requested type, and the wrappers they return to carry typed values. Then I can drop these casts without changing a call. The signatures of those helpers probably need a look, or they may already be generic. If getValue on the returned wrappers is not typed, removing the casts will not compile. The compiler will flag that, so a green build is the real check. I am not making a local helper or adding @SuppressWarnings at each site. The same pattern repeats in the waybill, plan-all, close-all, close-flight and wagon-config components, so fixing it at the source and cleaning every caller at once keeps them consistent.

Behaviour stays the same. The same methods run in the same order with the same arguments, including the final false passed to the credit-note step. A mismatched runtime type would still fail with a cast error at the assignment. There is little to unit test beyond compilation. An existing test of the cancel flow, with the service mocks returning the expected DTOs, should still pass unchanged.